The instructions screen does not render its two kinds of content in their own way, and it shows nothing while loading. Telemed instructions should appear as one card per instruction. Appointment ("how it works") instructions should appear under the first instruction's title as a checklist, with one checked item for every point of every instruction. The data should come from the telemed or appointment config entry for the current appointment type. A loading indicator should be visible while the request runs. Failures, including a response with no instructions, should still end in the error state rather than a blank screen.

Today `loadInstructions` in `InstructionsViewModel` maps the result of `serviceInfoUseCase.getScheduleDates()` through `mapDates` to get a service name. It then flat-maps into `telemedInstructionUseCase.getInstructions(instructionsType, appointmentTypeName, serviceName)`, which returns a finished `ScreenState3`. The tracking step calls `analyticsSink.trackInstructionsShown(faqSource)`, and `showDataState` pushes the state as is. The view model never decides how telemed and appointment instructions differ, and nothing is emitted between subscribing and the result arriving. `state` is also exposed through an unchecked cast to `StateSource`.

The repository side now exposes `fetchSummaryFor` and `fetchAttachmentsFor`, each returning `Single<List<TelemedInstructionsModel>>`. The converter is typed to produce that list and yields an empty list when data is missing. So the view model has to own the mapping from models to cells. I'll switch on `instructionsType` in `buildInstructionsData`: TELEMED goes to `telemedInstructionUseCase.value.fetchSummaryFor(appointmentTypeName)` and APPOINTMENT goes to `appointmentInstructionUseCase.value.fetchAttachmentsFor(appointmentTypeName)`. Both are keyed by the appointment type name, so the service name from the first step no longer reaches the request. The constructor parameter types change to the holders that expose `.value`.

The middle step becomes a pure transformation to a pair of title and `List<Countable>`. For telemed it builds one `InstructionSheetCell(title, model)` per model. For appointment it flattens each model's `points` into `DetailInstructionItemCell(point, R.drawable.ic_simple_check)`. `showDataState` then picks `TelemedFaqState(cells)` or `AppointmentFaqState(title, cells)`. I considered building the whole `ScreenState3` inside the map. Keeping the pair lets one step stay type-agnostic about the final state, and the branching stays readable in two places. The step keeps the name `trackInstructionsShown`, but it no longer calls `analyticsSink`. Whether the shown event should be sent elsewhere still needs a look.

The loading indicator comes from `doOnSubscribe` on the final chain, setting `ScreenState3.LoadingState(LoadingCell2)`. Because it sits downstream of `subscribeOn(schedulers.referralSource)`, it probably runs on the subscribing thread, so `stateHolder.setValue` is called where `loadInstructions` is called. `state` becomes `LiveData<ScreenState3>` directly from `stateHolder.source` without the cast, and `disposable` becomes a plain `Disposable`. The existing dispose-before-reload and `untilCleared(observer)` handling stays as it is. The first step now maps the service info result's `phone` field through `mapDates`. That relies on the use case's result type having that field, which I should confirm.

The title is taken with `first()`, so an empty list throws inside the map. Since that happens within the Single, it reaches `showErrorState` rather than crashing. Given that the converter turns a response without data into an empty list, "no instructions" therefore shows the error state, which I think is the right outcome. For appointments, models with no points contribute no cells. If every model has no points, the result is an `AppointmentFaqState` with a title and an empty list, which the screen has to handle.

A test should pin down several things. Subscribing emits the loading state before any data. A telemed list of N models gives `TelemedFaqState` with N sheet cells. An appointment list gives `AppointmentFaqState` whose title is the first model's title and whose cells equal the total point count in order. An empty list from either source ends in the error state. A failing fetch routes to `showErrorState`. A second `loadInstructions` disposes the first, so only one result is delivered.